Picking from a list dialog is spread over two helpers: a `listDialog` extension in `app.flow` and a `listDialogObservable` function in `app.common` that takes the context as an argument. Call sites are inconsistent. Every list picker should go through one shared helper, including the case-count picker in AlgorithmSettingsPage, with no change in what users see or what gets saved.

Right now AlgorithmSettingsPage builds the case-count choices as strings and calls `context.listDialog(R.string.number_of_case, item)`. It then maps the zero-based position it gets back with `it + 1`, so position 0 ("1") stores 1. Elsewhere, callers use `listDialogObservable(context, ...)` from `app.common`. Two helpers do the same job, which splits imports and makes it unclear which one to use. I'm settling on a single context extension, `listDialogObservable`, in `app.flow`. That way the receiver style already used at `listDialog` call sites stays, and the `app.common` callers switch to `c.listDialogObservable(...)`.

Here I only swap the import and the call name. The `+1` mapping stays as it is, because the new helper should probably return the same zero-based index. I still need to confirm that, along with the title resource handling. StatisticsSettingActivity, SortByItem, ListPickerItem, ChooseSessionOrFetch, JoinSessionEmitter and the room UI files need the same switch. The old helpers should go once nothing references them. A test should check that picking the first entry stores 1 and the last stores 8.